The data binding implementation constructors, starting with ActivityMovieCollBindingImpl, use generic parameter names such as icon, recycleView and firstText through fourthText. These say nothing about which view each one is. They should be renamed after the views they hold, so the binding code is readable and easier to maintain.

Today ActivityMovieCollBindingImpl's constructor takes an ImageView icon, a StkRecycleView recycleView and four TextViews named firstText, secondText, thirdText and fourthText, then forwards them to the ActivityMovieCollBinding super constructor. The names only describe position and type. Anyone reading the class has to cross-reference the layout to learn which text is the edit toggle and which is the empty-state label. I'll rename them to ivBack, rvColl, ivEdit, tvAllSel, tvDelete and tvNoData, which fit a collection screen with back, edit, select-all, delete and no-data views. I'm keeping the odd ivEdit prefix on a TextView, probably to match the existing view ids.

The one real risk is order. Parameter names don't affect the call, so the renamed arguments must still go to super in exactly the same sequence. Otherwise fields in the base binding would be bound to the wrong view. Java does not check that a name fits the view it is given. This is purely a rename, so behaviour should be unchanged. The same treatment applies to the other binding impls, such as ActivityHomeRecord, ActivityMovieMore, ActivityMovieDetails and FragmentMovie. A build plus a smoke test that each screen's views respond as before should confirm nothing got swapped.